Task code still declares the object returned by `getContextManager()` as `AppContext`, a name that no longer matches what it returns. IndexUpdateTask and the other tasks and transactions should use the `ContextManager` type consistently, so the codebase compiles and reads coherently.

In IndexUpdateTask, `execute` takes the result of `taskContext.getContextManager()` into a local typed `AppContext`. It uses that local to get a connection through `getConnectionManager()` and passes it to `updateIndexes`. `updateIndexes` declares an `AppContext` parameter and hands it on to `PermissionTemplateSync`. The accessor is called `getContextManager`, and the other tasks and transactions are moving to `ContextManager` too: WeeklyStatisticsTask, GrantRevokeTask, EditSessionDetails. So the type name here should follow. I am only changing the import and the type in declarations. Behaviour stays the same. I keep the variable name `appContext` so the edit stays small.

`updateIndexes` is public, so any external caller that passes an `AppContext` has to be checked. `PermissionTemplateSync`'s constructor probably needs to accept `ContextManager` as well, and that still needs a look. The best check is that the module compiles and the existing index update tests still pass.